The databinding classes resolve view IDs through a mix of differently named holder classes (Ids, ViewIds, IdResources, Id). ProductsCardBinding still uses resources.Ids for its RecyclerView slot. It should use the same shared project-wide view-ID source as the other bindings, so ID lookups stay consistent and the stray holders can be retired.

ProductsCardBinding maps rv_products_list into slot 3 of sViewsWithIds through resources.Ids. It also imports app.theme.ColorSchemeHelper, but that import sits at the bottom of the import block. Sibling bindings are being moved to app.di.ViewIds for view IDs and app.di.LayoutIds for layouts. RowHomeListDiscountBinding, HomeListCategoryGridBinding, DynamicSplashBinding and TamayazCardDialogBindingImpl each referenced their own holder. Having several holders for the same kind of constant invites drift between them. I'll write the reference fully qualified, as app.di.ViewIds.rv_products_list, to match the siblings. That avoids clashing with any other ViewIds import. I'll move the ColorSchemeHelper import to the top, as the other files now have it. The resources.Ids import goes away.

The slot number must stay at 3, because the bindings array depends on that index. Whether app.di.ViewIds actually defines rv_products_list, with the same resource value, still needs a check. Once every reference has moved, the old resources.Ids class probably becomes unused. A test should inflate the card and confirm that the RecyclerView is found and bound at slot 3.